The check-in aggregate view model no longer compiles against the current shared data and helper APIs. The overlay model's constructor parameters have been renamed, the date-formatting helper changed its name, the aggregate wrapper now exposes check-in aggregates through an accessor, and failed resources are built differently. The check-in date overlay list and its error state need to work again.

Right now CheckInAggregateViewModel builds each ShareOverlayModel with the named arguments item, code and isOverlay. It calls DateHelper.formatDate(calendar.time, "yyyyMMdd") to compute an offset date. It reads t.data?.aggregates from the AggregateWrap, and on failure it sets items.value = Resource(t.error). The shared types have moved on. OverlayListViewModel and CheckInComparisonViewModel are being adjusted for the same reasons: overlay positional arguments, getCheckInAggregates() and the renamed converter. So this file needs the same treatment to stay in step.

I'm keeping the named arguments rather than switching to positional ones. The new names are displayText, firestoreKey and isEnabled, which line up with item, code and isOverlay. The plan is a mechanical rename with the behaviour unchanged. The selected flag still compares dateBefore and dateAfter against list1[index], and the date conversion is untouched. For the error path I'm using Resource.Failure(t.error), since that probably replaces the plain constructor for errors. The format call becomes DateHelper.format, and I should check that it takes the (Date, pattern) argument order. A test should confirm that the list still flags the before and after dates as selected and that a failed aggregate load reaches items as a failure.